MainActivity's activity-result launchers use separate near-identical result-logging callback classes for what is the same job, logging the returned result code. This duplication is clutter and invites the copies to drift apart. The launchers should share one logging callback with unchanged behaviour.

Right now myEventsLauncher is registered with ResultCodeLoggerTwo and exportLauncher with ResultCodeLoggerThree, while the name ResultCodeLogger already exists. The numbered variants probably do the same thing as the base class: take the ActivityResult and log its result code. Keeping three copies means any fix to the logging has to be made three times. The obvious move is to point both launchers at new ResultCodeLogger(), since it already exists, rather than invent a generic or parameterised logger. Before that, I still need to compare the three classes' bodies, in case the numbered ones log a distinct tag or message that someone relies on.

Once nothing references the numbered classes, I delete them. I also search the rest of the project for other uses first. The other launchers, such as notificationSettingsLauncher and batteryOptimizationLauncher, stay as they are unless they also use a numbered copy. There isn't much to test: finishing the my-events and export activities should still log the result code exactly as before, and the build should succeed without the removed classes.